Floor control and sharing have three related bugs. When a participant cancels or finishes a floor request, the moderator's client list loses the wrong client: a participant who was granted the floor can then no longer have it released. The answer for a screen or canvas share goes to the main publish observer, so the share connection is not completed correctly and its stream can be reported as the main published stream. Stopping a canvas share also leaves annotation sharing flagged as active. Each of these should be fixed so that floor release, screen and canvas sharing, and annotation work after these sequences.

In the handler for a floor request's end, all three branches (`floorCancelled`, `floorFinished` and the fallback) call `removeRaiseHandFromRoomMeta(clientId)` and `storedProcessFloorRequest.remove(clientId)`. These use the client id from the message. `clientList`, however, is pruned with `processClientId`, which probably holds whichever client the moderator last processed. A comment even notes the mismatch. Here is the failing sequence: bob is granted the floor, then paul requests and cancels. Removing `processClientId` drops bob from `clientList`, and a later `releaseFloor(bobId)` fails. Using `clientId` in all three branches fixes this and matches the other two calls. I'd rather not try to keep `processClientId` in sync, because that field describes a different event.

In the answer handling for a publisher connection, `setRemoteDescription` always uses `pcObsPublish.getSdpObserver()`, even when the connection is the share or canvas one. I'll choose the observer from `pc.hasScreen() || pc.hasCanvas()`: `pcObsPublishCanvas` for a share, `pcObsPublish` otherwise. The existing guard stays as it is, so a null or CLOSED connection is still skipped. In the same handler, any message with a `streamId` reaches the branch that sets `eventState` "publish" to "published" and updates room metadata. A share's stream id would be taken for the local stream there. I'll narrow that branch to `streamId` equal to `localStreamID`. I still need to check what other code should see share-stream acknowledgements, because after this they no longer go through that branch.

`doStopCanvas` detaches the renderer and disposes the media, audio source, capturer and video source. It removes the annotation bar, but it never clears `startAnnotationSharing`. That leaves the room thinking annotation sharing is still running after the canvas is gone. I'll reset the flag there, next to the annotation bar removal, and update the doc comment to say the annotation share ends. I should also check whether other stop paths need the same reset. That's probably worth a look, but it isn't part of this fix.

The moderation test should pin the floor sequence down: grant bob, let a second participant request and cancel, then release bob and expect 1712 in `onReleasedFloorRequest`. The later grant/release block becomes redundant. For sharing, the tests should wait until the `pc_local_canvas` connection reaches CONNECTED. That proves the share's answer reached the right observer. A further check should show that annotation can start again after a canvas stops.